Several local variables and parameters in the ID-card binding screen have misleading names. The success-screen fragment is held in a variable called `title`, the failure and tips fragments in variables called `called`, and the tips type is passed as a parameter named `from`. Anyone reading the binding flow has to stop and work out what these values are. The wanted outcome is that each name says what the value is, with no change to behaviour or to the arguments handed to the next screen. Related screens in the user module have the same kind of naming problem.

In the bind result callback, a successful status fetches a `NewBindIdSuccess` fragment through `getFragmentByName`. The code puts the trimmed name and ID number into a Bundle under "name" and "idNo", sets it as the arguments, and redirects to it. The fragment is stored in a variable called `title`. On failure, the `NewBindIdFail` instance sits in `called`. `showRealNameTips` takes an int named `from`, stores it under "realname_tips_type", and redirects to a `RealNameTipsFragment` that is also held in `called`. None of these names matches the value. `title` suggests a string, `called` means nothing, and `from` suggests a source when the value is actually a tips type.

I'll rename all three fragment locals to `fragment`. Each one lives in its own scope, either a separate callback method or a separate private method, so the same short name doesn't clash anywhere. I'll rename the parameter to `type` so it matches the bundle key it feeds. I'm leaving the bundle keys "name", "idNo" and "realname_tips_type" exactly as they are. The receiving fragments probably read those keys, so changing them would break the hand-off. Callers of `showRealNameTips` pass the argument by position, so they don't need any edits. The sibling screens get the same treatment: `NewChangeBindPhoneFragment` (`mSelction` becomes `selection`, the `h` parameter becomes `body`) and `TestUserInfoTipsFragment` (the inflated view becomes `view`).

Because this is a pure rename, behaviour shouldn't change at all. A test should check that a successful bind still opens the success screen with the same "name" and "idNo" arguments. It should check that a failure still opens the fail screen, and that the tips screen still receives the same "realname_tips_type" value it got before.